On the home feed's audio cards, dragging the progress bar does not seek. When a finger touches the bar, the audio jumps straight to a stale position and starts playing, with looping turned on and the seeking state cleared. When the finger lifts, playback pauses instead of resuming. So a drag neither pauses while scrubbing nor plays on from the chosen point, and the user ends up with silence. The wanted behaviour is that a drag pauses the audio while the finger is down, then resumes playback from the second where it was released.

In HomePageAudioFragment the two PointSeekBar callbacks have their work the wrong way round. onStartTrackingTouch sets contentStates.loop to true and seeking to false. It then writes the field progress into contentStates.seekProgress and calls playAudio(true). onStopTrackingTouch does the opposite: loop goes to false, seeking to true, and it calls pauseAudio(). The styling in each callback is correct and should stay as it is. The start callback uses the 4dp bar with the 6r thumb, and the stop callback uses the 8dp bar with the 10r thumb. Only the state changes and the playback calls are misplaced.

The fix is to swap them. On start I turn looping off, set seeking to true and pause. On stop I turn looping back on, clear seeking, store the released position and call playAudio(true). For that position I plan to read seekBar.getProgress() directly rather than the progress field. The field is probably updated from the player or from progress callbacks, so it may lag the thumb or be overwritten while the drag is in progress. The bar's own progress at release is exactly the second the user chose. I could instead keep feeding progress from onProgressChanged, but I would rather not depend on ordering between those callbacks. I still need to check that playAudio(true) actually seeks to contentStates.seekProgress and does not start from zero. I also want to confirm that the seeking flag stops player progress updates from moving the thumb during the drag, so that the bar does not fight the finger.

Edge cases: if the user releases at the very end, looping is already back on, so playback should wrap normally. The bar's max is in seconds, so getProgress() should already be in the units that seekProgress expects, but that is worth a look.

For the test, I add a Robolectric case to HomeContentContainerTest. It registers a 15-second sample through AppStart.registerMedia() and opens the container. It takes the audio card at index 3 and gets its PointSeekBar through the data-binding impl. It then idles the main looper in 100 ms steps until the bar's max reads 15, which proves the media is loaded. Next it dispatches a real touch sequence on the bar: down at a quarter of the width, move to the middle, up at three quarters. After idling a second, it asserts that audio.videoView is playing. It also asserts that the player's getCurrentPlaybackTime() is at least 11 and below 13. Three quarters of 15 is about 11.25, and the window leaves room for roughly a second of playback after release. The assertion message includes the actual time so that a failure is readable.

This pins down both halves of the bug. Playback must resume after release rather than stay paused, and it must resume from the released position rather than from a stale one. The test needs new imports for AppStart, the audio fragment, its binding impl, PointSeekBar and java.time.Duration.